The order-editing screen refreshes its total-price labels in several places: after loading the order, after a card or coupon is applied, and from each option in the pop-up dialog. Every one of these spots wraps the already-numeric total in a needless conversion before formatting it. The WeChat payment call also goes through a throwaway local variable. Nothing is broken for users, but the noise makes this long class harder to read and review. I want these spots tidied so they read plainly, with the displayed prices and the payment behaviour exactly as they are today.

The field priceALL is a primitive double. The comment beside the WeChat payment code says so, explaining that the amount is rounded because priceALL is a double. Still, every place that refreshes allPriceT or priceA builds the text as "￥" plus Util.subZeroAndDot(Double.valueOf(priceALL)). That boxes the value into a Double only to hand it to a formatter. The pattern shows up after the order data loads, in the block that sets carddiscountT and cardNameT, in the branch that stores the new TotalPrice, and in all three dialog buttons: dialog_pop_btn2, dialog_pop_btn3, and the case just before them. Nothing in these lines needs a boxed object. The wrapping looks copied from place to place rather than chosen on purpose.

The fix is to pass priceALL to Util.subZeroAndDot directly at each of these calls. Before I do, I need to check that method's signature, since I have the whole project. If it takes a double, the boxing is pure waste and dropping it changes nothing. If it takes a Double or a Number, the compiler autoboxes priceALL the same way Double.valueOf does, so the result is identical. The one case I have to rule out is overloads of subZeroAndDot, for example one taking a double and another taking an Object or a String. Then removing the explicit boxing could select a different overload and change the formatting. I'll confirm which overload each call binds to now and that it stays the same afterwards.

Near the WeChat payment call, the code assigns Wechat2Pay.getInstance() to a local named instance and then calls pay on it with this, ProductTitle, OrderNumber and money. The local is used only once, so I can chain pay directly onto getInstance(). Order of evaluation is unchanged: the singleton is fetched first, then pay runs with the same arguments. The rounding comment above it stays where it is, and so does the money computation it describes. I'm deliberately not touching how money is derived or how TotalPrice is kept as priceALL + "", because those lines aren't part of this tidy-up.

Edge cases are few. When priceALL is reset to 0.0 after going negative, it still reaches the formatter as 0.0 either way. NaN or infinity, if they could ever occur, would pass through the same path whether boxed or not. No other file needs changing, because every call site lives in this class and the method being called keeps its signature.

For tests, I want the label text pinned for a few representative totals: a whole number, a value with a trailing zero in the decimals, a value like 19.99, and zero. That shows the "￥" string is byte-for-byte the same before and after. A separate check should confirm Wechat2Pay receives the same title, order number and fen amount as before, since that call is now a chained expression instead of going through a local variable.